This click listener no longer compiles against the project's current package layout. Its imports still point at the old locations of the model and navigation classes. It still refers to the old cast episode adapter. It reads a holder field that has been renamed, and its constructor still takes an episode type that no longer exists. Other listeners in the codebase are being moved to the same layout. This file needs to follow so the build passes. Behaviour must not change: tapping a quality still streams the item, and tapping a source still starts playback from the first server. In both cases the dialog is then hidden.

The listener switches on `kind`. In the branch built by the constructor that fixes kind at 1, it casts the stored holder to `EpisodeDialogAdapter.EpisodeDialogHolder`. It then reaches the adapter through `holder.owner` and calls `ActivityNavigator.streamMediaItem` with the adapter's context and config. Another branch takes the first `ServerEntry` from the server list and calls `CastEpisodeAdapter.EpisodeHolder.startPlayback` with `callback.owner.parent`, the parent item, index 0, the source and that URL. Both branches then hide the dialog. The code is written against packages such as `content`, `media`, `responses`, `items` and `navigation`. Sibling files are already moving to `app.model`, `models`, `ua` and `utils`. `EpisodeItem` is gone everywhere, and the cast holder is now `PlayerFragment.SourceSelector` in `app.cast.ui`.

My plan is to rewrite the imports to the new locations. The constructor parameter formerly typed `EpisodeItem` becomes `AdCreative`, which matches how the other files drop `items.EpisodeItem` and import `ua.AdCreative`. I keep the parameter name so the stored field and its call sites stay readable. `holder.owner` becomes `holder.adapter`, the same rename the VLC listener makes on its episode holder. Playback moves to `PlayerFragment.SourceSelector.playLink`, called with `callback.owner.selector` and the same arguments. I could instead keep a thin `CastEpisodeAdapter` forwarder to avoid touching call sites. That would leave two names for one thing, and the other files import `PlayerFragment` directly, so I follow them.

Everything else stays as it is. Playback still starts at index 0 with the first server's URL, so an empty server list still throws. I still need to check that `SessionQualityChoiceCallback.owner` now exposes `selector`. I also need to check that every caller of the kind-1 constructor passes an `AdCreative`. A test should pin down that the kind-1 click calls `streamMediaItem` with the adapter's context and config and hides the dialog. It should also check that the source branch calls `playLink` with index 0 and the first server URL.